The class that the binary sheet reader uses to hold a sheet's pivot table is called ObjectRecord. That name hides what the class is. Its own doc comment calls it a pivot table of a sheet, and callers handle it as one: location, fields by axis, cache, row range. The class should get a name that says it is a sheet's pivot table, and every use should follow, so the pivot code is easier to read and maintain.

In this file, rowFullyFormatted, pageBreakCoversRange, removeFilteredObjects and the object-list loop all type their record as ObjectRecord. Elsewhere, GridPivotTableCollection.get, PivotWorkbook, SheetContext.getObjectList, Worksheet.getObjects, PivotViewField's owner, the parser, the writer's instanceof check and the tests do the same. Every one of them treats the value as a pivot table, so the generic name is simply misleading. I am renaming the class itself rather than adding a subclass or alias. A wrapper would leave two names for one thing, and the class is constructed from only two places, SheetRecordParser and its own copy method.

The rename has to reach every reference at once, or the build breaks. That covers fields, return types, casts in SheetData, the instanceof check in SpreadsheetRecordWriter, generic parameters like ItemCollection and Items, and test code. Files that are not shown probably reference it too and still need a look. Behaviour must not change, and comments that say "object records" can stay. The existing PivotTableTest, which reads the cache fields through the renamed type, should compile and pass once its local variable is retyped, and that confirms the rename alone.